Clearing unused shelf cells is clumsy. Every adapter blanks its empty book slots one view at a time, so the search adapters repeat the same call with the same placeholder for up to nine views in a row. Callers should be able to blank a whole row of views, or a single one, with one call. The goal is shorter code that is harder to get wrong.

Today BookAdapter.emptySlot takes one view and a drawable id. In the search adapters, the branch for rows past the built ones calls it once per view, always with R.drawable.bookzero. That means three lines in BookSearchAdapter and nine in BookSearchAdapter9, each one a chance to miss a view. The landscape adapters, this one included, call it per column inside an if/else on position against each bookcoverN size, passing 0 as the drawable. I plan to replace it with a varargs helper. The drawable id comes first and is followed by any number of views, because a varargs parameter has to be last in Java. That means every call site changes argument order, including the single-view landscape calls such as image1 through image5 here. The per-column checks stay as they are, since each column has its own size.

I will keep the per-view behaviour identical to what emptySlot does now, whatever it sets, and simply loop over the views. I still need to check whether anything outside these adapters calls emptySlot before I remove it. A test should confirm that each view passed in ends up in the same state as before, both with 0 and with bookzero. It should also check that a single view works as well as a full row.